The friend logic has drifted out of step with the chat service, shared preferences, DAO and story helpers it depends on. Those collaborators have been reorganised, so friend sync, chat-id bookkeeping, the added-me counters and profile events no longer line up with them. Screens also have no asynchronous way to delete a friend, or to add a deleted friend back and get the stored row. I want the friend logic working again against the current collaborators, with the same behaviour it has today. I also want callers to be able to delete a friend and restore a deleted one, with the result or error reported to a listener.

Today this class reaches the chat service through getSnowChatService() on the app component. It looks up a friend's one-to-one chat with findSoloChat, whose result is read positionally with first() and second(). It stores the added-me counters under getNewAddedMeCount, setNewAddedMeCount and setAddedMeCount, and it marks the list unconfirmed with setAddedMeConfirmed(false). It also calls FriendDao methods such as updateFriendCid, updateChatInfo, updateFriendSeq and findFriendsFiltered. Sibling classes are being moved to a new vocabulary at the same time. The service accessor becomes chatService(), the chat lookup becomes getChatForUser and returns an object with getChatId() and getLid(), and profile events go through onProfileEvent. So the fix here is mostly to follow those names faithfully, not to redesign anything.

The one place where a rename flips meaning is the added-me flag. "Not confirmed" becomes "show the dialog", so the false turns into true. It still fires only when the delta is positive. The delta still accumulates, so a stored 2 plus a delta of 3 gives 5, while the total count is still replaced, both in syncFriendProfiles and in the added-me refresh. The DAO calls keep their arguments and only take the new names: resetCidAndRecommendTime, updateCidAndRecommendTime, updateUpdatedTimeByFriendSeq and findFriendsByStoryHideYou. StoryBO.deleteStoriesOfFriend becomes removeStory. The doc comment on setFriendCid has to name the new DAO method too. When a friend is built from a SnowProfile, the friend id should come from getFriendId() rather than getId(). I need to confirm that getFriendId() is the field that holds the user-facing id.

Two small type and visibility adjustments follow from this. findRecommendedFriends is now assigned to a plain List, because the loop only iterates it and the DAO probably no longer promises RealmResults. saveAddedMeFriends loses private so that code in the same package can call it. That probably means the new delete runnable or a test.

For the new entry points I follow the pattern the class already uses. A null listener is replaced with DummyListener.INSTANCE, and the work runs on RealmHandlerPoolManager.getDefaultPool(). deleteFriend hands off to a dedicated runnable, FriendBODeleteFriendRunnable, instead of an inline lambda. That runnable probably wraps the existing delete flow, which checks that the model carries the requested id, removes stories, posts REMOVE and merges recommends. I still need to look at it. restoreFriend is short enough to stay inline. It calls addFriendDefault with a null third argument, then passes findFriendModel's result to onSuccess. That result is null if nothing was stored. Any exception goes to onError, so the listener always hears back.

There are edge cases in the helper swaps. StringUtils.isEqual has to treat a null friendModel.getFriendId() the way equals did, or the delete guard changes behaviour. contains2 has to tolerate a null friend name in getFriendPairs. An empty query must still let every friend through. getPartnerSeq replaces getPeerSeq, and the zip still drops pairs with a null side. Failures in getChatForUser stay swallowed, exactly as findSoloChat failures were, so a failed lookup leaves the cid untouched. NbApplication and the other callers of the old names need checking across the project.

Tests should pin down the following. The delta accumulates into the new delta pref, the total is replaced, and the dialog flag is set only when the delta is greater than zero. setFriendCid with the own solo chat cid resets that pref to 0 and leaves the DAO alone. updateFriendCid is fed getChatId() and the time derived from getLid(). restoreFriend with a null listener does not crash, reports the stored row on success and routes a thrown exception to onError. deleteFriend removes the row and publishes REMOVE only when the ids match.